The Radio24818 player activity still carries leftovers that make it harder to read and maintain than it should be. Local variables have meaningless or misleading names, such as a Playlist called player, a layout called rl, a flag called showingTI, and a playlist local that shadows the field. There are redundant casts and temporaries, explicit array wrappers around single task arguments, an import that is no longer needed, and bare numeric literals where named Android constants exist. I want the activity cleaned up to match the tidying done in the sibling station activities, with no change in behaviour.

Right now the activity works, but several spots fight the reader. In the shuffle-mode setter and in syncWithServicePlaylist, the playlist fetched from audioService is held in a local named player, which reads like a media player. In the branch that builds a download intent for a track, a local Playlist playlist is assigned from this.playlist and so shadows the field. In onCreate, a boolean called showingTI sits right next to the field showingTrackInfo, which makes the later requestPlaylistLoad condition, !showingTrackInfo && !showingTI, hard to follow. Elsewhere the code copies recyclerView into an rv temporary just to call getAdapter, keeps a cacheService local that is used exactly once, and names the task result parameter o.

The cause is plain accumulated noise, not a bug. So the work is renames and small simplifications that a compiler would treat identically. I rename player to servicePlaylist, rl to controls, the shadowing local to currentPlaylist, showingTI to restoringTrackInfo, and o to result. restoringTrackInfo is the right name because the flag is set from the saved ShowingTrackInfo value, or forced true when a saved GettingTrackInfo item exists, which means state is being restored. lastBadHtml can be assigned directly from the bundle rather than through a final local.

Several changes rely on typing. The cast to AudioItem on adapter.getItem(trackIndex) is redundant only if PlaylistAdapter.getItem already returns AudioItem. The same cleanup in Radio92960 suggests it does, but I'll check the signature before dropping the cast. The explicit new String[]{item.uri} and new AssetFileDescriptor[]{...} wrappers around execute can become single arguments, since AsyncTask.execute is varargs. Once the asset wrapper is gone, the AssetFileDescriptor import is unused and goes too. getAssets().openFd(path) still throws IOException inside the existing try, so that handling stays as it is.

For literals, I replace setInflatedId(-1) with View.NO_ID, which has the same value, and trim the comment that explained the -1. The phone-type check compares against TelephonyManager.PHONE_TYPE_NONE instead of 0, so hasTelephony keeps returning true when the manager is null or the phone type is anything other than none. The swatchColor != -1 check is a sentinel rather than an Android constant, so I leave it.

I considered going further, for example pulling the repeated "get adapter and notifyDataSetChanged" sequence into a helper. That would widen the change beyond what the sibling activities (Radio24819, Radio24824, Radio92960) receive, so I keep to inline simplification. Inside the cache sync task I call owner.audioCacheService.setStatus directly. One behaviour point needs care there: the old local was assigned before the isPlaying branch, and the field is now read at the call. Both happen in the same loop iteration on the same object, so the result should be the same, but I'll confirm the field isn't reassigned concurrently on that background path.

No behaviour changes, so a test should pin down the existing behaviour. Shuffle mode should still propagate to both the activity playlist and the service playlist. On rotation with a pending track-info lookup, the playlist load should pass 0 instead of the one-day maximum age. Previous and next should still refresh the adapter. The download intent should still carry the playlist id only when a playlist exists. Inflated radio controls should keep their own layout id, and asset, stream and HTTP track-info lookups should still start their tasks with the right argument.